The uploading screen has four related faults. Tapping a paused upload does not reliably resume it, so it stays paused. Each time the uploading list reloads, the collected file MD5s and names keep piling up on top of the previous load's values. When an upload finishes, the size, unit and parent folder sent for it can belong to a different file. And "clear completed" wipes every user's completed-upload history instead of only the signed-in user's. Each of these should behave correctly for the item or user concerned.

The pause/resume click handler always calls pauseSafely first, keeps its boolean result in isTaskPaused, and then looks at the stored sign. For sign 2 (paused by the user) it sets the sign back to 1 but only calls resume when isTaskPaused is true. A task the user already paused is probably not in a state where pauseSafely succeeds again, so it probably returns false, and the resume never runs even though the sign says running. The stated rule is simply that a click on 2 sets the sign to 1, so I will call resume unconditionally in that branch and reword the comment to match. I considered checking the task's state instead of the pause result, but the sign column is already the source of truth here; gating on pauseSafely's result only adds a way for the UI and task to disagree.

In the list-loading code, md5buffer and fileNamebuffer are appended to inside the loop over the entities, but nothing empties them before that loop. Every reload therefore carries the previous contents forward, so whatever consumes those buffers sees duplicates and files that are no longer in the list. Resetting both with setLength(0) right before the loop is the smallest fix and keeps the existing buffer objects; replacing them with locals would mean tracing every other reader, which still needs a look before I'd attempt it.

In the upload success callback, the code reads accessUrl and then, for type 1, calls the server with size, fileUnit and superId. Those look like fields of the fragment rather than values tied to this upload, so with several uploads running concurrently whichever item last wrote them wins. Assigning them from the photo captured by this listener, immediately before they are used, ties the server call to the file that actually finished. Other places that set these fields may still exist; I should check that nothing later in this callback depends on the old values.

The clear-completed button calls delete on UploadtoComplete with no condition, and the comment openly says it ignores userId. On a device where more than one account has signed in, that erases others' history. I'll restrict it with a WhereBuilder on userId equal to UserHelper.get().getId(), which needs the WhereBuilder import, and update the comment. The adapter clearing and the count reset to 0 stay as they are, which is right since the list only shows the current user's rows, presumably.

Tests should pin down that clicking an item with sign 2 ends with the task resumed and the sign stored as 1; that reloading the list twice leaves the buffers holding exactly one entry per current item; that two overlapping completions report each file's own size, unit and folder; and that clearing completed uploads leaves another user's UploadtoComplete rows intact.